The codec and merger classes import tuulbox's `Log` under the alias `LogUtil`. This hides which logger is actually in use and doesn't match the name the library uses. The files should refer to the logger by its real name, `Log`, so logging reads the same everywhere with no change in behaviour.

Right now `CustomLedFullDisplayParse` imports `com.juul.tuulbox.logging.Log as LogUtil` and logs its encode input through `LogUtil.debug`. The other codec objects and `IndoorBikeDataMerge` use the same alias. The alias adds nothing. It only hides the tuulbox `Log` behind a name that looks like a project-local utility. I'm dropping the alias and calling `Log.debug` directly, not adding a wrapper object, because a wrapper would be one more layer doing nothing.

The call site's message and lambda form stay the same, and so does the byte layout: opcode at offset 0, `ledFullBright` at offset 1. The same edit goes into every file using the alias, including the `warn` calls in the merger. I still need to check that no file imports a different `Log` that would now clash. No new test is needed. Compiling plus the existing encode and decode tests should confirm the output bytes don't change.